After signing in with a third-party account, the phone-binding screen does not set up its country prefix reliably. It decides what to show for the country row and phone prefix before the site's base settings have arrived. On a fresh start, a site that wants users to pick a country can therefore show the wrong layout or prefix. The screen also still uses older names for several shared helpers (resources, preferences, the HTTP callback, the loading view). The screen should show the configured country and prefix once settings are known, and it should work with the current helper APIs.

Today `ThirdLoginBindPhoneActivity` calls `initCountryInfo()` during its view setup, right after `updateGetMessageState(STATE_IDLE)`. That call does not depend on whether `AppConfig` has finished loading the base setting. The loading path is separate. If `isBaseSettingLoaded()` is true it goes straight to `loadInitialState()`. Otherwise it shows the loading view, calls `requestBaseSetting`, and runs `loadInitialState()` only in `onBaseSettingReceived`. `loadInitialState()` currently fires the image-verify request and then `initPhoneInput()`. The country info is set up outside that path, so it can read the setting before it exists.

The cause is ordering. Country handling depends on values that come from the base setting. `AppConfig` is gaining `getCountryCodeMode()`, where 1 means the user picks a country prefix, plus `getDefaultCountryName()` and `getDefaultPhonePrefix()`. Reading these before the request returns probably yields zero or null. The screen would then fall into the branch that hides `rlCountry` and `countryDivider` and sets `tvPhone` to the plain account label. I will move `initCountryInfo()` into `loadInitialState()`, after the image-verify call and before `initPhoneInput()`. That way it runs exactly once, whether settings were cached or just fetched. Guarding `initCountryInfo()` with its own loaded-check would also work. But it would duplicate the wait logic that `loadInitialState()` already centralises, and it could still race. Calling it from the one place that is known to run after settings is simpler.

The rest is bringing the screen in line with the current helper names. `ResourceUtil` becomes `ResUtil`. The `HttpCallback` import moves from `network` to `callback`, as it does in the sibling login file. `prefs.PreferenceStore` becomes `prefs.PrefsUtil` for the `is_logined` flag after a successful bind. The loading view calls change too: the waiting state uses `showLoading(true)`, the one in `loadInitialState()` becomes `showLoading(false)`, and every `dismissLoading()` becomes `dismissLoadingView()`. Those dismiss calls sit in the settings callback and in both the success and other-ret paths of the image-verify request. What the boolean in `showLoading` controls is something I still need to check against the loading view's class. I am matching what the two call sites appear to need: one while waiting on settings, one while waiting on the verify request.

For edge cases, `loadInitialState()` now shows the loading view, and only the image-verify callbacks dismiss it. I need to confirm that the failure path of that request also clears it; otherwise the screen stays covered. Country setup must also come before `initPhoneInput()`, because the input filters use the prefix, for example the max length from `PhoneNumberUtil`. Other screens that call the old helper names probably need the same renames. I will look at them as part of this.

A Robolectric test should open the screen with the third-party extras and wait until a captcha has been issued, `mLoadingView` is gone and `tv_tip` is visible. It should then assert that `rl_check` is visible when captcha is on and that `tvPhone` shows "+86". Clicking `tvCountryName` should start the country picker, and a phone number should be able to go on to the fill-user-info screen.